Accept threads started by the ISAC agent server can end up with duplicate or skipped numbers in their names when several start at once, because the shared counter is bumped without coordination. Each thread should get a distinct, sequential number so logs and thread dumps stay unambiguous.

Right now startIsacAgentThread builds the thread name with threadNum++ inline. The comment says each run() call starts three threads and older ones keep running. If run() can be called from more than one thread, or concurrent starts can overlap, the read-increment-write on threadNum is not atomic. Two accept threads could then get the same "[n]" suffix, or a number could be skipped. The name is not the only thing that tells these threads apart, since each Java thread also has its own thread ID, but a duplicate still makes debugging confusing.

I'll move the increment into a small static synchronized helper that returns the old value and bumps it. It locks on the class, which probably matches threadNum being static, though I still need to confirm that. I'll also check for any other direct threadNum++ that should go through the same helper. An AtomicInteger would also work but means changing the field's type. A test should start threads from several callers at once and assert the numbers in the names are all distinct.